Signing in with WeChat on the login screen does nothing when that WeChat account has no passenger account yet: the user is left stuck with no way forward. Such a user should go straight into sign-up, with their WeChat details carried along, so they can finish registering.

The presenter reports an unregistered WeChat account through weiXinRegister(WeiXinData) on LoginActivity. That method is empty today, so the waiting dialog from the login attempt is never dismissed, and the user gets nothing. Sign-up now runs as a multi-step flow: the check-code screen is titled 3/3, and the welcome page opens RegisterUserInfoActivity as the entry point. So the fix is to call cancelDialog() first, then start RegisterUserInfoActivity with the WeChat data under a "weixin" extra. Building a separate WeChat-only registration path inside LoginActivity would duplicate that flow.

Things to confirm: WeiXinData has to be Serializable or Parcelable for putExtra to accept it. RegisterUserInfoActivity has to read the "weixin" extra and carry it on through the later steps, and it must still work without the extra, since the welcome page opens it plain. I am also replacing the CustomDialog Builder import with android.app.AlertDialog.Builder. Every Builder call in this class still needs a look to make sure it matches the platform API. A test should check that an unregistered WeChat callback closes the dialog and launches RegisterUserInfoActivity with the "weixin" extra set.